The MV home screen tests do not cover exporting a work. A user who taps export on one of their own MVs that is unpaid and has no exports left should get the pay/coupon dialog, and nothing checks this today. Opening screens through their routes in these tests is also unreliable: the screen starts only after the route interceptors, on the main looper, so a test can look for the screen before it has started. I want a test for the unpaid-export path, and I want route-opened screens in these tests to be found reliably.

Right now each test in MvHomeTest opens its screen with CardTests.open on an ARouter postcard, either the list-video activity or the collect activity. The comment I am about to write sums up what I suspect goes wrong. Once a route gets past its interceptors, its activity start is posted to the main looper instead of running inline. Whatever CardTests.open does internally, I can't rely on it to drain that post before it looks for the started activity. I still need to read it to confirm that is the exact failure, but the fix holds either way.

So I am writing a small private open(Postcard) in the test class. It calls navigation with the application as context, calls CardTests.settle to run the posted work, then takes shadowOf(application).getNextStartedActivity() and hands that intent to CardTests.show. That lets the real routing, interceptors included, pick the intent, and the activity is built only once the intent exists. I am not changing CardTests.open itself because it lives in the shared card library, and other callers may rely on how it behaves now. A local helper keeps the change contained. WalletPaymentProgressTest and MvCouponListTest go through the same kind of route, so they get the same helper, and each needs its Postcard, RuntimeEnvironment and shadowOf imports where missing.

The new scenario is exportingAnUnpaidWorkOffersThePayDialog. I build an Intent for WeddingMvListVideoActivity directly with arg_mv_index set to 1, which should probably land on the "my works" tab. I do this instead of routing because I only need that screen in a known tab, and a plain intent through CardTests.show avoids the posted start altogether. The work list stub now carries residualCount 0 on movie 41, so the item looks like it has no exports left. I also stub movie/low/getById with payStatus 0, residualCount 0 and one meal, priced 29.9 and titled 高清版, so the detail lookup also says unpaid with nothing remaining and there is something to offer.

In the test, I call CardTests.requests() once after showing the activity so the initial list loads are consumed. Then I click preview_out_btn_layout. The second requests() call should contain the getById request with movieId=41, which shows that export looks up the work before deciding anything. Then I check that a PayCouponDialogFragment is present.

That last check needs care. The works list is probably hosted in a tab fragment, so the dialog may be added to a child fragment manager and not to the activity's manager. A dialogShown helper therefore walks getFragments() recursively through every getChildFragmentManager(). The assertion message prints the top-level fragment list, so a failure shows what was actually attached. Since requests() consumes the log, the first call matters. Without it, the getById assertion could not tell load-time traffic apart from traffic after the click.

A test here should establish two things. An unpaid work with zero residual count triggers the detail fetch for the right movie id when export is tapped. That fetch ends with the pay/coupon dialog on screen, at whatever depth of the fragment tree it is attached. The existing gallery and collection tests should keep asserting what they asserted before, only through the new open helper.